Our custom views (the switch item, navigation item and empty-data stub) each hide and show child views through a different helper from a different package, and the switch item's disposable import does not match the RxJava package. The project should build against one consistent set of imports and one shared way of toggling visibility, with no change in what users see.

Right now SwitchItemView imports CompositeDisposable from a bare disposables package and calls visibleOrGone from an extensions package. It does so both on the icon view, which stays hidden when imageResource is -1, and on itself in bind(visible, …). NavigationItemView uses a different extensions.setVisible, and EmptyDataStubView calls the static ViewUtils.setVisible. I want all three on a single setVisible extension in app.ui, and the disposable taken from io.reactivex.disposables. One thing I have to check is that the shared setVisible maps false to GONE, like visibleOrGone. If it maps false to INVISIBLE, the hidden switch row or the icon would still take up space in the layout.

The bindings also need attention. SwitchItemView reads the switch through binding.run { swItem }, which is awkward and which I expect breaks if the generated field name changes. I'll read binding.switchItem directly, and in NavigationItemView use binding.lockIcon, the lock view whose layout id is ivLock. I'll keep the doc comment in line with that. These binding field names depend on the layouts, so those need a look. Tests should confirm that bind(false) hides the row and skips the listener, that a missing image resource hides the icon even when a tint or size is set, and that setLocked toggles the lock icon.